Clean up the listener setup in the save dialog. Each button's click listener is wrapped in a redundant cast to View.OnClickListener and an extra pair of parentheses. That clutter makes a simple two-button dialog harder to read. Behaviour should stay exactly the same.

In onCreate, the dialog wires up button_make_default and button_do_nothing. Each one gets an anonymous View.OnClickListener that calls the static SaveDialog.choose with the dialog and the button's id. The anonymous class already has the type View.OnClickListener, so the cast and the extra parentheses around it do nothing. They only make the nesting confusing and leave the closing "}));" lines hard to match up. I'll drop the cast and the surrounding parentheses and keep the anonymous classes and their bodies as they are. Converting to lambdas would also work, but it is a bigger stylistic shift than this cleanup needs.

Because the types are already exact, there are no overload or resolution edge cases. The compiled calls are identical. The same kind of redundant casts appear in the other screens, such as the settings and player activities, so those should be cleaned the same way. No new test is needed beyond checking that each button still calls choose with its own id.